This basketball fragment loads the home and away team logos through Glide calls whose names are unclear: a.c(getContext()).g(...), builders typed as e, transition options typed as f with a bare field c, and methods C and A. They do not match Glide's documented API, so the code is hard to read and probably will not build cleanly against the library as published. I want the logo loading written against the public Glide API with the same behaviour as now: the team default image, the shared MyApp.transitionFactory crossfade, and the image loaded into homeLogo and awayLogo.

For each team the code now gets a RequestManager by calling a.c(getContext()).g(FragmentBasketballOuts.this). It passes that manager to GlideLoader.load with the "homeLogo" or "awayLogo" key and R.mipmap.bk_team_default, then calls m(R.mipmap.bk_team_default) on the result. It creates a DrawableTransitionOptions held as type f and assigns MyApp.transitionFactory to its field c. Finally it applies the options with C and targets the ImageView with A. The intent is clear enough: a fragment-scoped request manager, a builder, a transition, and into(). The problem is that the type and member names are not ones the library exposes publicly.

I'll make each step use its public counterpart. Glide.with(FragmentBasketballOuts.this) provides the manager scoped to the fragment's lifecycle. The builder type becomes RequestBuilder and the options type becomes TransitionOptions. The factory is set through transition(...) on the options instead of writing to a field. The options go to the builder through transition(...), and the builder loads into the view through into(...). I'll keep the GlideLoader.load call and the m(...) call as they are, because GlideLoader is shared and changing its signature here would spread further. The name m is unclear to me, so I'll leave it in place and not guess at a replacement.

One difference needs a look. The old path read getContext() directly, while Glide.with(fragment) gets its context from the fragment. If this code can run after the fragment detaches, Glide.with may throw rather than quietly do nothing, so the caller's guards are worth checking. The home and away branches share one transitionFactory, which doesn't change.

The same pattern exists in sibling fragments such as FragmentBasketballStat, FragmentBKTeamGaiKuangHistory and FragmentFootballZhenRong, and those are being converted together. In FragmentFootballZhenRong the player-photo chain still begins with a.c(getContext()).g(this), so it probably deserves a follow-up. A test should pin down three things. Both logo views receive a request for the URL under their key. The bk_team_default image shows when the URL is missing or fails. The transition applied is built from MyApp.transitionFactory.